Language names are typed as raw string literals in several fragments, for example "Arabic" and "French" in the verses screen's second-language choice and a "French" default in the chapters screen. A typo or rename would fail silently. These checks and defaults should all use one shared set of language names.

Right now getSecondLanguage() in VersesFragment compares currentMainLanguage against the literal "Arabic". It then sets currentSecondLanguage to the literal "French" or "Arabic". ChaptersFragment has a similar hard-coded "French" default. If one spelling drifts, the comparison just stops matching and the wrong second language gets picked, with no compiler error. I'll point both places at the constants in the Languages object: ARABIC, FRENCH, and APP_LANGUAGE for the chapters default. That needs an import in VersesFragment.

The values have to equal the old literals exactly. currentMainLanguage probably still arrives as a plain string from elsewhere, such as a spinner or preferences, so that still needs a look. I'm keeping the fields as String rather than switching to an enum, which would touch every caller and LanguageProviders. A test should check that main language ARABIC gives FRENCH, and that any other language, including FRENCH, gives ARABIC.